Finishing a round on a court that has no stored hole rows breaks the saved-games list: loading games back fails instead of returning the round with its club. Separately, round ids should carry the round's start time in their upper half, so rounds started a few milliseconds apart get distinct upper halves. Both matter because saved rounds must reload reliably and be told apart by when they started.

When games are loaded, GolfDatabase rebuilds each club's sections. For each court it calls loadHoles and then loops over the result, putting every hole score into the section's scores map. If a court has no hole rows, loadHoles probably returns null, and the loop dereferences it. The round was saved, but loading it back fails. I could make loadHoles return an empty array, but other callers may depend on null. A null check in that loop's condition keeps the fix local and simply leaves the section's scores empty.

For round ids, I still need to look at how GameSession builds gameId when a course is set. The test I want treats the id as an unsigned hexadecimal long. It requires the upper 32 bits to differ for sessions created about two milliseconds apart. So the start time has to sit in the high half at a resolution fine enough for that spacing. The generator probably needs adjusting to meet this.

I will add two tests to FinishRoundTest. The first creates a phone, then inserts a club "c2" with one court "k2" that lists a hole key but has no hole rows. It finishes a round, joins the sync threads, and asserts that loadGames returns one game whose course clubId is "c2". The second resets the session sixteen times with short sleeps and asserts sixteen distinct upper halves. That needs the HashSet and Set imports.